The places screen tests poll for asynchronous results with their own local helper instead of the project's shared screen-waiting utility. They should all wait the same way as the other screen tests, so that timeout and looper handling live in one place and cannot drift apart.

Each of these activity tests currently waits with `until(...)`, which comes in through the wildcard static import of `PlacesTestSupport`. I want them on the shared waiter in `Screens` instead. I'll add an explicit single static import of `Screens.waitFor`. A single-static import takes precedence over an on-demand one, so there is no clash even while `PlacesTestSupport` still exists. Every predicate but the near-search no-result one stays the same, and the files move together so none is left on the old helper.

One wait is weak. In the near-search no-result case, the test waits for `layoutProgress` to be GONE. That may already hold before the request runs, and then the toast assertion races the request. I'll wait for the "抱歉，未找到结果" toast instead, then assert the progress view is GONE. `PoiListActivityTest` probably needs `Looper` for idling. Whether `until` can then be dropped still needs a look. The existing assertions are enough to pin the behaviour down.